The pathfinding grid built around a position handles the map's edge wrongly. The very last tile of the map is never loaded, and cells that fall past the end of the map keep stale values left over from an earlier search. Units can then path through space that isn't there. Those cells should read as blocked, and the last tile should be treated like any other tile.

Right now, when I fill pathGrid, each cell's row-major index is computed as (gridTop + y) * GameState.mapCols + (gridLeft + x). That index is only used if it is below GameState.tiles.length - 1. Because of the minus one, the last valid tile is skipped. Any cell at or beyond that bound is never written, so it keeps whatever the previous search left in it. Stale open cells can therefore show up past the end of the map and send the path there.

The fix is to compare against tiles.length itself, so the last tile gets classified: value 2 becomes -1 and anything else becomes 0. I also add an else branch that writes -1 for out-of-range indices. I could clear the whole grid before each search instead, but marking out-of-range cells blocked in the same loop costs less and states the intent directly.

This only handles indices past the end of tiles. Negative offsets and column wraparound at the row edges still need a look. A test should build a small map with a window overlapping the end. It should check that the last tile's value is honoured and that overflow cells read -1 even after a prior search left them at 0.